The selector fragment's three-slot layout code stores the width of each column in a variable named `leftPadding`. That name is misleading, because the value is the width of one of three equal columns and is used for every rectangle, not as left padding. Renaming it makes the rectangle math readable without changing the layout.

When the activity is a GalleryBaseAdapter, the code takes a 7dp margin, subtracts two margins from screenWidth and divides by three. Every rectangle is then built from that value. The left rect spans from 0 to one width. The middle starts at width plus margin and ends at twice the width plus margin. The right starts at twice the sum of width and margin and ends at three widths plus two margins. All three are 104dp tall. Calling this value `leftPadding` suggests an inset, when it is really a column width. I'll rename it `columnWidth`. This goes with the cleanup in CameraGalleryLayout, where `i`/`j` params get meaningful names and rotation and camera-facing literals become named constants.

This has to be a pure rename. The arithmetic must stay identical, so leftRect, middleRect and rightRect keep exactly the same coordinates. The variable is local to this block, so nothing else needs to change. A test could create the fragment on a gallery host with a known screenWidth and check that the three rects match the values computed before the rename.